The order list screen is written against unclear, single-letter binding calls like `k()` and `p()`, and a view-model method name that no longer fits the app's renamed API. The code is hard to read and does not line up with the rest of the fragments. The screen should use the standard, readable data-binding calls and the current order-loading method, with no change in behaviour.

In `OrderFragment`, the item adapter calls `b.k()` on each `ItemOrderListBinding` after `setMode`, and `onCreateView` returns `binding.p()`. Those names say nothing, but from where they sit they are probably the pending-bindings flush and the root view. `loadOrders` calls `mViewModel.getMyOrderList` with pageIndex, pageSize and orderType + 1. The sibling fragments are moving to `executePendingBindings()`, and HttpUtil now has `paramNames`/`paramValues`/`get`/`post`. So I am making this file consistent with them: `executePendingBindings()`, `getRoot()`, and the view model's `loadMyOrderDemandMatching`.

The request keys and values and the callback stay the same, so paging and the order-type offset do not change. The view model has to expose `loadMyOrderDemandMatching` with the same signature, and any other callers of the old name still need a look. A test should check that the list loads the same page with the same parameters. It should also check that the bound item fields still appear before `shellImg` is set from `getAssetsType()`, and that the fragment still returns its root view.